AppContainer's wiring no longer matches the repositories it builds: the named arguments it passes to IconSyncRepository, FolkBackendRepository and AuthManager use names those constructors probably no longer accept. The container needs to compile against the current constructors so it can join the build and be tested.

AppContainer builds IconSyncRepository with pendingDao, localCatalogProvider, remoteMetadataProvider, preferences and fallbackTotalCount. It builds FolkBackendRepository with preferences, remoteDataSource and attestationProvider, and AuthManager with preferences and attestationProvider. As far as I can tell, those classes now name their parameters requestDao, taggedDelegate, settings, preferenceHolder and minCount; session, apiService and integrityClient; and store and integrityProvider. With named arguments, any mismatch is a compile error, so I still need to confirm each constructor signature. I'll rename the arguments at the call sites and leave the values alone: the same objects go into the same slots, with catalogProviders to taggedDelegate, metadataProvider to settings and launcherAdapters.size to minCount.

I'm keeping named arguments rather than switching to positional ones. Several slots take similar objects, and named arguments keep a reordering from silently swapping them. I'm also not renaming the constructors, because other callers may depend on their current names. A Robolectric test should start the app and check that appContainer is built with a null degradedReason.